The client networking code uses different names for the same things. One class takes its base URL from one config constant, another from a different one, and a third from yet another. Each uses its own JSON helper and its own request type for uploading feedback messages. Some public methods are named loosely: sending by user id, marking a notification read, and checking activity are unclear from their names. I want every API client to share one base-URL setting, one serializer, one request type and one body-reading helper, with clearer method names. Callers should need only one vocabulary, and the endpoint should be set in one place. Behaviour on the wire must not change.

Right now ApiClient builds every URL from ClientConfig.BASE_URL. It serializes with a JsonMapper from the util package and reads response bodies through HttpClient.readContent. Its upload path takes an ApiRequest and pulls the alias out with getAlias. The sibling clients do the same jobs with different names. ServerApi uses ServerConfig.ENDPOINT, a JsonSerializer and OutgoingMessage. KonotorApi uses ApiConfig.baseUrl, HttpHelper and another JsonMapper. MessageSendTask imports an UploadRequest. Nothing is wrong on the wire. The problem is that the same endpoint and the same request shape are spelled several ways, so they can drift apart.

The fix is to move everything onto one set of names. That means ApiConstants.servicesBaseUrl for the root URL and ConversationSerializer, now under the config package, for JSON. It also means FeedbackRequest as the single upload request and HttpClient.readBody for response bodies. I'm renaming rather than adding aliases or thin adapters around the old classes. Adapters would keep both vocabularies alive, which is the thing I'm trying to end. In ApiClient the feedback request exposes the target as getIdentifier, matching what ServerApi and KonotorApi already call, so the alias local simply reads from that getter.

I'm also renaming the public entry points to say what they do. The by-user-id upload becomes sendFeedbackByUserId, and the private sendMessageByIdentifier keeps its name and privacy. markNotificationSeen becomes markNotificationRead, which fits the notification call it makes. checkActivity becomes hasActivity, since it returns a boolean. These are public static methods, so every caller has to move in step. I still need to search for uses of the old names, including in the Android task code.

The method bodies should stay as they are apart from the renamed references. The feedback post still treats only 201 as success and parses the body as a Message. createUser still treats 304 as success and returns the request's user without parsing. The read-status, marketing-status, user update and conversation fetches still require 200. URLs other than the read-status and marketing-status ones still end in "?" so addTokenParam puts the token first, with extra parameters such as messageAfter, notification_id and notification_type=1, or clientVersion and clientType, after it. The update call still sends sync=true only when async is false.

Some things need checking before I trust it. ApiConstants.servicesBaseUrl must hold the same value ClientConfig.BASE_URL did, or every request moves hosts. ApiClient passes an HttpResult to readBody while ServerApi and KonotorApi pass an HttpResponse, so HttpClient probably needs both overloads. I need to confirm that. FeedbackRequest must offer getAppId, getUserId, getIdentifier, getMessage, getFileStream, getPicStream and getPicThumbStream. The serializer must keep the same toJson and fromJson behaviour, or stored and sent payloads change shape. Once no code refers to the old config, serializer and request classes, they can probably go.

Tests should pin down the URLs built for both upload paths, user id and identifier, with the token as the first query parameter. They should also check the status handling: 201 for uploads, 304 returning the request user for createUser, and 200 elsewhere, with anything else raising ApiException carrying the status and body. They should also confirm that markNotificationRead sends notification_id and notification_type=1, that hasActivity issues a PUT to the activity path, and that a FeedbackRequest with a null image stream still produces a valid multipart upload.